The trash-clean animation screen no longer builds against the current base library and shared helpers. The storage-size utility it relies on has been replaced, the size-formatting and coroutine-scope helpers are now reached by readable names, and the base activity, large-file manager and trash scanner have renamed the members this screen calls. Sibling screens such as the depth-clean animation and the auto-junk report have already moved over. This screen needs the same treatment, so it compiles again and still shows the trash size, runs the animation and clean together, and deletes the chosen paths as before.

Right now the activity builds its size readout from StorageUtil.convertStorageSize, formats the number through an opaque call, b.p, in the androidx.constraintlayout.motion.widget package, and reads the unit from sizeUnit. It sets titles through titleBar. It zips an animation observable with a scanning observable built from TrashScanSubscriber, binds that to the lifecycle with bindLifecycle, and then, inside runOnMain, launches a coroutine from the scope returned by b.G. The cleaning loop calls LargeFileManager.cleanFile and TrashScanner.cleanPath for each path. isStillRunning and onStop both check isActivityAlive. Every one of these names has moved, so the file no longer compiles.

The replacements follow the pattern the sibling files already use. StorageUtil becomes CleanUnitUtil.getStorageSize, and its result exposes unit rather than sizeUnit, which matches how the auto-junk report reads storageSize.unit. The number formatter becomes formatStorageNumber and the coroutine scope becomes lifecycleCoroutineScope. Both are imported from the same motion.widget package, so the helpers stay where they were and only get usable names. On the base activity side, titleBar becomes titleBarView and bindLifecycle becomes bindToLifecycle. For scheduling I switch to the platform runOnUiThread instead of a project wrapper. The observable source class is now ShowAnimationOnSubscribe, and the managers expose removeChildByPath and deletePath.

I am keeping this to renames and not restructuring anything. The flow as written has the animation subscribed on the main thread and the clean on io. It waits for both through BiFunction, keeps the second result, and binds to the lifecycle before and after observeOn. That flow is intact and the surrounding comments describe it accurately. Replacing the Rx zip with coroutines is tempting because a coroutine scope is already in use, but it would change timing and lifecycle disposal in a change whose purpose is to compile against the new APIs.

The one spot that needs care is isActivityAlive becoming isFinishingOrDestroyed. The two names read as opposites. The onStop comment says the animator and fan are released only while the activity is still alive, and isStillRunning is a predicate about the activity being alive. Before I touch either call site I need to check what the base method actually returns. If it is true when the activity is going away, both places probably need a negation to keep their current meaning, and I should apply the same fix wherever else the rename reached.

Other files move in step: the depth-clean activity, its TrashScanSource, the auto-junk report fragment and the new home fragment all switch to CleanUnitUtil and the named helpers. Anything else that still imports StorageUtil or calls b.p, b.G, cleanFile or cleanPath will need a search. I also need to confirm that the labels still match the layout. The depth-clean source reads label off its size object while this screen reads unit, so I should check which property the size type really exposes here.

A test should pin down three things. The initial readout should give the same number and unit for a given trashSize as before. Every path handed in should be removed from both the large-file list and the scanner results. The animator and fan should be released in onStop exactly when the activity is still alive, which is the case that catches an inverted guard. A check that isStillRunning tracks the activity's real state would also show whether finishAndShowAd and the result flow are still gated correctly.